The particle code is cluttered with throwaway local variables. In the per-frame re-centering, in spawning a particle, and in the sprite's rescale step, values go into temporaries (x, y, pSize, centerX, centerY, newX, newY) that are read exactly once and then assigned onward. That makes short methods harder to read than they need to be. Please tidy these spots so each assignment states its value directly. Behaviour, including the order of origin, position and size updates, must stay exactly the same.

At present, when relativeToOrigin is set, the update loop works out origin.x minus half the sprite's width into x, and does the same for y. It then copies those into sp.originX and sp.originY. spawnParticle copies particleSize into pSize only to pass it to setSize, and it centers the origin through x and y in the same way. The sprite's scaling step stores the recentered origin in centerX and centerY, assigns it back, and then builds newX and newY just to call setPosition. Each temporary is used once, so inlining them changes nothing semantically.

The only spot that needs care is the rescale step. There I can write originX += (getWidth() - width) * 0.5f, and likewise for Y, because the old code computed originX + that offset and wrote it back. getWidth() still returns the pre-resize width at that point, since setSize(width, height) still runs last. setPosition then reads the updated originX and originY plus relativeX and relativeY, which matches the old newX and newY. I keep this ordering exactly as it is and do not fold the resize into an earlier step. The float arithmetic is unchanged, so results should be bit-identical.

The same cleanup applies in a couple of other classes: AmountView.refresh builds its text inline, and Rand returns the Math.random() comparison directly. A test should pin down that a spawned particle's originX and originY are centered on origin using particleSize. It should also pin down that after one scaled update the sprite stays centered on the same point and its position equals origin plus relative offset. Any existing particle tests should pass unchanged.